Add test coverage for the demand feedback flow. When a user opens a pending analytics demand from a todo route and goes on to the submit screen, the feedback section should show the existing feedback for that demand. A newly submitted comment should then appear in that same list. Nothing checks this flow today, so a regression would go unnoticed.

The existing tests in this test class sign in, build an activity from a routed intent, and use SignIn.await with Approve.shows to wait for text to appear. The last test, for example, checks that a todo-close intent is sent and that business key 17008 leaves myTasks(). None of them covers the demand feedback fragment. I want a test that signs in as 13800000001, routes with key=SF, business_status_Id=17003 and location sf.usertask3, and waits for the ThroughDetailActivity to show the demand title "分公司月度收入分析报表需求". It then clicks the fab and builds ThroughPreNextActivity from the intent that shadowOf(detail) records as next started.

From the submit activity's fragment manager I pick the FragmentThroughDemandFeedBack instance and take its view. That is more reliable than looking up views on the activity, because other fragments may reuse ids. The test should pin down two things: the existing entry "报表口径已与财务部确认" loads into the list, and text typed into et_suggest and sent with tv_submit shows up in the same view afterwards. Both checks go through SignIn.await because the loading is probably asynchronous. The h17-jf identifiers probably need matching stubbed backend data, and that still needs a check.